The three parameters of Callback.invoke are named differently in every implementation, for example int_p and p in Label, tag and axis in Camera2, and target_index, flag and value in Sprite. RenderQueue.enqueue is equally inconsistent. This makes the deferred-call contract hard to read and to implement correctly. Every implementation should use the same clear parameter names.

Label.invoke takes callbackId, int_p and p. It switches on callbackId. For the tint cases it decodes int_p with Float.intBitsToFloat, and for SET_TEXT and SET_FONT it casts p to CharSequence or BitmapFont. Nothing here is wrong in behaviour. The trouble is naming. RenderQueue's PendingCall already stores its fields as code, value and payload, yet enqueue takes parameters called layer, type and data. Sprite even calls its Object parameter value. A reader cannot tell which argument is which.

I am going to align every implementation on code, value and payload, which mirror the PendingCall fields. That includes Label, Camera2, Layer, Sprite and StaticImageNode, plus the enqueue signature. The change is a pure rename. The switch cases, casts and bit decoding stay exactly as they are, so behaviour does not change. Other Callback implementers elsewhere in the project probably need the same rename, and I still need to check for them. Existing tests should pass unchanged. At most, a test could confirm that a tint value enqueued as float bits comes back out as the same float.